In the map page's logged-out branch, the sign-in prompt is still called through the unclearly named `dx4.R`. Other screens now use a readable sign-in composable, so this call site should use it too. That keeps call sites consistent and lets the old name be retired.

When `isLoggedIn` is false, the map page content opens a group with `e0(-1008850820)`. It then calls `dx4.R` with `8 | vmBits`, `0`, `vm`, the composer and two resource strings (2131692516 and 2131692517), and closes with `r(false)`. The comment above that branch also names `dx4.R`. The screens file makes the same sign-in call for a null current user, and it now goes through `SearchComposables.subjectSignIn`. This site is one of the remaining references to the old name.

I want to swap only the callee. The argument list stays exactly as it is, as do the group constant and the paired `r(false)`, and I update the comment to name `subjectSignIn`. I am not building a new wrapper here; a single shared entry point keeps the sign-in prompt identical across screens. Other callers of `dx4.R` probably still need a sweep. A test should check that logged-out users still see only the sign-in section and the footer, with the same two strings.